When a deposit request fails with an HTTP error whose body is not valid JSON, such as an HTML page or plain text from a gateway, the error handler in the deposit flow crashes while parsing the body. The user should see the normal fallback error instead, not a crash.

In the HTTP error branch of BasicResponseSubscriber, I read the error body into a string, wrap it in a StringBodyException, and pass it straight to presenter.gson.fromJson as CashInOutError. Gson throws a JsonParseException subclass whenever the body is not well-formed JSON or does not fit the expected shape. Nothing around that call catches it, so the exception escapes the error handler. The code already has a fallback for a null error, so an unparseable body is the only case that fails badly.

The smallest fix is to catch JsonParseException around that one fromJson call and set error to null. That sends malformed bodies down the same null path the code already uses, with no new branch. I keep the catch narrow rather than catching Exception so that real bugs still surface. An empty body probably gives null from Gson already. A test should feed a non-JSON error body, such as HTML, and check that the null-error fallback runs and nothing is thrown.